When SDK initialization throws, the SDK stays marked as initialized even though setup never finished. Later init attempts are then probably skipped and the SDK acts ready when it is not. A failed init should leave the SDK in the uninitialized state so it can be retried.

In SdkInitTask.run, the success path logs the init duration and tracks INIT_FINISHED. The catch block only tracks INIT_FAILED, with a reason built by concatenating "SDK initialized failed" and String.valueOf of the exception message. Nothing there touches VallaNiaAds.initializedFlag(). That flag is probably set to true before or while this task runs, likely as a guard against running init twice. If so, an exception leaves it true, and a later init call would treat the SDK as already set up. I still need to check where the flag is set and read.

The fix is to reset the flag with set(false) at the top of the catch block, before the tracking call. That way the flag is cleared even if the tracking call itself throws. I'm resetting the existing flag rather than adding a separate "failed" state, so every existing reader of the flag keeps working unchanged. The catch only handles Exception, so an Error would still leave the flag set. That case is outside this fix.

A test should force an exception inside init and then assert two things: initializedFlag() reads false, and INIT_FAILED is still tracked with the same reason text.